The ComposeSupport helpers are hard to read and maintain. The content-URI trigger limit check for WorkManager, the page-shown hook in the page screen, and the mapping of items and videos to UI items all go through short names whose meaning is unclear. Examples are z_2, H_2, j3.b_2, k3.k_2, a field read as .e, a chain like request.b.j.a(), configuration.i, e_2.f, r_2.L and the E0.v_2 article context. I want the same behaviour expressed through the real WorkManager and Room types and accessors, and through clearly named helpers. Then a reader can check the limit logic and the mapping at a glance.

Today checkContentUriTriggerWorkersLimit takes a WorkDatabase plus two parameters typed j3.b_2 and k3.k_2. On SDK below 24 it returns early. Otherwise it walks the continuation queue, reading each continuation's work through a bare field e. For each H_2 request it counts those where request.b.j.a() is true, and it throws ArithmeticException if the pre-increment wraps negative. If the total is non-zero, it gets a DAO via workDatabase.h() and casts that DAO's field a to WorkDatabase_Impl to use as a z_2 database. It then runs the COUNT(*) query over workspec rows with non-empty content_uri_triggers and state not in 2, 3, 5. Finally it compares currentAlreadyEnqueued plus totalEnqueued against configuration.i. Every one of those accessors hides what it means, which is the whole problem.

My plan is to type the parameters as androidx.work.Configuration and androidx.work.impl.WorkContinuationImpl. The loop becomes getWork(), and the per-request test becomes getWorkSpec().constraints.hasContentUriTriggers(), iterating WorkRequest. The limit becomes getContentUriTriggerWorkersLimit(). For the database I use the WorkDatabase itself, cast to WorkDatabase_Impl and held as a RoomDatabase, instead of reaching through the DAO's field. That field is clearly the same database the DAO was built on, so going straight to it reads better than keeping a DAO local only to dereference it. I still call workDatabase.workSpecDao().getClass() so the DAO access and its null check remain in place, but I drop the unused local.

The rest of the routine stays as it is. The early return below SDK 24, the overflow guard, the query text, the assertNotSuspendingTransaction call, the cursor handling with its finally block and statement.o(), and the strictly-greater-than comparison all keep their current form. A cursor with no rows still leaves the count at 0. One edge worth keeping in mind is that totalEnqueued of zero returns before the database is touched at all, so the query never runs for continuations without content-URI triggers.

The page screen currently calls e_2.f(null, onPageShown, composer, 0, 1) after casting the page-shown reference to Ga.a_2. I point that at app.background.PageShownTracker.track with the same five arguments, so the call shape is unchanged. That tracker probably needs a check that it is a drop-in for what e_2.f did. The item mapping in toUiItem and in buildHomeState's video loop uses r_2.L. I route both through mapping.CloseableUtils.toMediaItem with the same item, openedItemIds and article-context arguments.

The article context itself changes type from E0.v_2 to kotlin.jvm.functions.Function1 in both toUiItem and buildHomeState. That touches callers, which still need a look to confirm they pass a Function1 and not the old type. The imports change accordingly: RoomDatabase replaces z_2 and androidx.work.WorkRequest replaces app.work.H_2. C_2 and the I7 cursor helper stay.

For tests I want the limit check pinned down using the numbers its own comment gives. With a configured limit of 8 and 6 rows already enqueued, adding 2 content-URI requests must pass and adding 3 must throw. A continuation chain whose requests have no content-URI triggers must return without querying. On SDK below 24 nothing should happen. On the UI side, toUiItem for an ItemElementData and buildHomeState's video items should produce the same MediaItem2 values as before for a given openedItemIds. An unsupported ElementData should still throw as documented.